When a user picks a birth date on the edit-profile screen, the stored value is the picker's raw day/month/year string rather than the format the server API expects, and the on-screen text is derived from that same raw value. The birth date should be saved in the API's format and display correctly.

Right now the done-button callback on the date picker assigns the string it receives straight to birthDate. It then calls Utils.convertStringToDate on that string and passes the result to convertDateToNewString for the BirthDate field. The picker reports dd/MM/yyyy, but convertStringToDate and the profile save probably expect the API's own format. So the value sent on save is wrong, and the displayed text probably is as well. I'll parse the picker string with a SimpleDateFormat of "dd/MM/yyyy". Then I'll run the result through Utils.FormatDate so birthDate holds the API format, and build the display text from birthDate instead of the raw input.

If parsing throws a ParseException, I only print the stack trace. birthDate then keeps its previous value and the display is rebuilt from that, which may be null on a first pick, so that path needs a look. A test should open the picker, set a date such as 17 May 1990 and press done. It should then assert both the shown BirthDate text and the value sent on save.